Asking an Image or XImage for a thumbnail when its stored bytes cannot be decoded as an image, for example text labelled "image/png", crashes with a NullPointerException. Instead it should simply yield no thumbnail: return null and leave no thumbnail child node behind.

Today both createThumbnail implementations read the original bytes and pass them to ImageIO.read. For a format it cannot decode, that returns null rather than throwing. The null goes straight into resizeImage, which then throws a NullPointerException. So the IOException handling never applies, and the caller gets an unexpected crash. The existing comments in both classes already record this. The simplest fix is to check origImg for null right after the read and return null. That matches "no thumbnail" and happens before resizing or writing anything, so no half-built node should appear. Throwing an IOException instead would force callers to handle a case that is not really an I/O failure.

Both Image and XImage need the same guard, and the comments change to describe the new behaviour. The test stores a plain text payload with an image mime type in each class. It then asserts that createThumbnail(10, 5, null) returns null and that no "photo_10x5" or "logo_10x5" child exists afterwards.